The drawer click handler has small readability problems that make it harder to maintain. In the calibration dialog branch, a local `context` is declared only to hold `compass` and is then passed to every view, the dialog builder and the YouTube listener. Readers have to check that the two names point to the same object. Elsewhere a boolean flag is compared to `true`. Other listeners in the project have the same habits. The code should read plainly, and the dialog contents and the store-link behaviour must stay exactly as they are.

In the calibration branch of `DrawerItemClickListener`, the code sets the theme on `compass` and creates a `ServiceHolder`. It then declares `SmartCompass context = compass;` and uses `context` for everything that follows: the `ScrollView`, the vertical `LinearLayout`, the `AlertDialog.Builder`, three `TextView`s, the spacer view, two `ImageView`s and the `YoutubeCalibrateListener` on the neutral button. The alias adds nothing. It is the same reference under a second name, and a reader has to confirm that nothing reassigns it in between. In the store-link branch, `SmartCompass.magnetic == true` is a roundabout way of testing the flag.

I will pass `compass` directly wherever `context` was used and drop the local. I considered keeping a local and typing it as a plain `Context`, which would make its role clearer. But `compass` is already in scope, and one name for one object is simpler than two. The condition becomes `if(SmartCompass.magnetic)`. Neither edit changes behaviour. The same object reaches every constructor and listener, and for a `boolean` the condition means the same thing.

The same patterns appear in other classes, and I will clean them up together so the codebase reads consistently. `MyLocationAddressListener` tests `SmartCompass.effectCompass == true`. `CaptureHandler` tests `CaptureState.pngFormat == false`. `CompassSensorListener` compares `owner.started` against both literals. `GalleryAdapter` checks `cursor.moveToFirst() == true` in three places. `GalleryItemClickListener` names its first parameter `arg0`, which I will rename to `parent`. `CompassBackPreferenceListener` casts the result of `findPreference("compassback")` to `PreferenceScreen` only to call `setEnabled`. Since that method is available on `Preference`, the cast and its import can go. In the sensor listener, I need to rewrite the compound condition carefully. It should become `(!owner.started || owner.mapView != null) && (owner.started || owner.compassView != null)`, which keeps the rule that an event is handled only when the view it would update exists.

I will also check the edge cases. If any of these flags were a boxed `Boolean`, dropping the `== true` would not change how a null behaves. They probably are primitives, but I will confirm before relying on that. There is no logic to test here. A manual check should open the calibration dialog and confirm both text blocks, both images and both buttons still appear. With `magnetic` set, the store link should still open, and when it is not set the error toast should still show.